The account error mappers in the api package are written against unclear short RxJava names such as `rx.b.z`, `rx.bf` and method `a`, and they take an `AccountApi`. They should use the standard RxJava 1 types and the `AccountService` interface, so the code reads clearly and builds against the normal library.

Right now `GetApprovalInfoErrorMapper` implements `z<Throwable, bf<? extends GetApprovalInfoResponse>>`, keeps an `AccountApi` it never uses, and in `a(Throwable)` it returns `bf.a(RequestUtils.toRequestError(t))`. Read against RxJava 1, that is a `Func1` whose `call` returns `Observable.error(...)`. The short names hide this, and against the real library they probably do not resolve. I am rewriting it to `Func1<Throwable, Observable<? extends GetApprovalInfoResponse>>`, with `call` returning `Observable.error` of the mapped error. The field and constructor switch to `AccountService`. The behaviour stays the same: every throwable still comes out as an error observable through `toRequestError`.

The same pattern sits in the sibling mappers (Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode, GetInsurance), so they all change together. Every place that builds these mappers then has to pass an `AccountService`, and those call sites still need a look. A test should feed in a throwable and check that the returned observable errors with `RequestUtils.toRequestError`'s result.